The drawer tab screen in the quality module no longer matches its layout. The search field and the filter/result container now carry different view IDs, but the binding still looks up the old ones. Those views then go unbound, and screens that rely on the search field fail to find it. The binding should point at the current IDs.

DrawerTabBinding2 builds a static viewIdMap that maps layout IDs to binding slots. Slot 3 is mapped to R.id.input_text and slot 6 to R.id.content_frame. The layout now uses R.id.searchView for the search field and R.id.filterContainer for the frame. So the binding's lookup misses both views, and the fields bound from those slots probably end up null. The fix is to remap slots 3 and 6 to the new IDs. The other slots (title_layout, bottom_bar, tab_layout, view_pager) and the constructor stay as they are. Renaming the layout IDs back would be the wrong fix, because other code, such as the audit list test that looks up R.id.searchView, already expects the new names.

The internal module's TabDrawerBindingImpl needs the same kind of fix. Its slots 3 and 6 move to R.id.searchView and R.id.fr_result. I still need to check the layout XML and any code that references the binding's fields to confirm those fields' types and names still line up. A Robolectric test should open the audit list through the router and find the search field by R.id.searchView, asserting its hint, so a mismatch like this would fail the test.